The theme picker screen still reaches its toolbar and its nine theme tiles through a separate view-id holder in the app.video.player package. It also uses the lock-settings helper from that old package, not the one in the app's own prefs package, which PatternActivity, QuestionActivity and the other activity screens use. As a result, the theme screen is out of step with the rest of the app and depends on code that is being retired. The theme picker should find its views through the app's own resources and save the chosen theme through the same settings helper as the other screens. It should behave exactly as it does today.

Right now ThemeActivity looks up its views with findCachedViewById, passing ids from ViewIds: mytoolbar for the toolbar and theme_one through theme_nine for the tiles. It sets the toolbar as the support action bar, titles it with R.string.theme, and turns on the up arrow. Each tile gets a ThemeClickListener with an index from 0 to 8, the activity, and a LockHelper imported from app.video.player.prefs. The layout is already R.layout.activity_theme, and the title string already comes from R, so the class depends on both R and ViewIds. That split is the problem.

The ids belong to the layout that R describes. Routing them through ViewIds adds a second place where they have to stay in sync. I'll switch every lookup to R.id and drop the ViewIds import. For LockHelper, the app now has its own copy in video.hdvideoplayer.hdmxplayer.prefs. It wraps AppPreferences and writes theme, color, orientation and authentication settings through its keys. The other activity file in this package already imports that copy, and so do PatternActivity and QuestionActivity, so this screen should too. Only the import changes. The constructor still takes the activity as its Context.

I could delete findCachedViewById and call findViewById directly, as AllVideoActivity and VideoPlayActivity do. I'd rather keep the cache helper here, because the change is about where ids and prefs come from, not about how views are looked up. Keeping the call shape the same also keeps the edit small and easy to check. The MediaLibrary import stays as it is.

The main edge case is an id mismatch. If activity_theme does not declare mytoolbar or one of the nine theme_* ids, R.id will still compile whenever another layout declares that id (PatternActivity already looks up R.id.mytoolbar), and the lookup will return null at runtime. So I still need to check the layout. getSupportActionBar is only non-null because the toolbar was just set, so the lookup for mytoolbar must resolve to a real Toolbar. The listener indices have to stay 0 through 8 in the same tile order, or a tap would apply the wrong theme. ThemeClickListener, in the sibling file, presumably calls setTheme or setColor on the new LockHelper. That class takes the same helper type, so both files have to move together. After this change I should check whether anything still imports ViewIds or the old LockHelper before anyone deletes them.

A test should open ThemeActivity and confirm that the toolbar shows the theme title with the up arrow. It should tap each of the nine tiles and check that the matching theme index is saved through AppPreferences. The saved value should be readable by new MediaLibrary(this).applyTheme() in the other activities.